The date helper class still works with a date-time type and formatter whose package and method names (`org.b.a.b_2`, `org.b.a.d.a_2`, calls like `c_()`, `g()`, `a(...)`, `b(...)`) say nothing about what they do. Code that calls these helpers, such as the image drawer and typhoon route map, is moving to Joda-Time's `org.joda.time.DateTime`. The helpers need to accept and return that type and use its normal API. Formatting, parsing and weekday labels must keep the same results, so the Chinese day/hour/minute labels shown in the UI do not change.

Every date operation in this class goes through a type called `org.b.a.b_2` and a formatter factory `org.b.a.d.a_2.a(pattern)`, and the method names give nothing away. From the comments and the way the results are used, I read them as follows. `c_()` probably means "now", since the Javadoc says it gets the current time. `a(pattern)` on an instance formats to a string. `a(string, formatter)` on the type parses. `b(int)` adds the hours read from the base-time suffix. `g()` returns the day of week, which is passed to `weekdayChar`. The public signatures `getWeekdayLabelOfDate`, `getWeekLabelOf` and `parseDateTime` expose this opaque type to callers.

Other classes are already switching to `org.joda.time.DateTime`. The image drawer parses frame dates with `DateTime.parse` and formats them with `toString("dd")`. The typhoon route map uses `plusHours` and `toString` too. If this class keeps the old type in its signatures, those callers cannot pass or receive the new one, so this class has to move with them. I keep every method name, parameter order and pattern string (`yyyyMMddHHmm`, `yyyy-MM-dd HH:mm:ss`) as they are. The only change is the type and the API calls. The mapping is `DateTime.now()`, `toString(pattern)`, `DateTime.parse(text, DateTimeFormat.forPattern(pattern))`, `plusHours(hours)` and `getDayOfWeek()`.

I could add imports and use short names. However, the neighbouring code already writes out fully qualified names here, and the typhoon route map does the same for `DateTimeFormat`. Keeping fully qualified names means I only touch the lines that matter. I also considered caching a single `DateTimeFormatter` per pattern. That would change more than needed, so I leave it for later.

Edge cases need care. The weekday label depends on what `getDayOfWeek()` returns: Monday is 1 and Sunday is 7. `weekdayChar` must map that range correctly, so I still need to check how it handles 7 and whether the old `g()` used the same numbering. Parsing with Joda throws `IllegalArgumentException` on malformed input. `formatDayHour` guards against this by returning an empty string for null input or any length other than 12. `formatDateTimeCn` and the base-time method have no guard. The base-time method takes `substring(0, 12)` and parses `substring(13)` as an int, so short or malformed input fails there just as it would before. I am not changing that behaviour here. Time zone handling uses the default zone on both parse and now, and that should match what the callers expect.

Other code has to change as well. Any caller of `getWeekLabelOf`, `getWeekdayLabelOfDate` or `parseDateTime` that still holds the old type must now pass or receive a Joda `DateTime`. I need to search the project for remaining references to `org.b.a.b_2` and move them over, or the build will break. The Joda-Time library also has to be available as a dependency.

Tests should cover the following. `parseDateTime("202401011230")` should give the expected fields. `formatDayHour` should return "01日12时" for that input and "" for input of the wrong length. `formatDateTimeCn` should produce the "dd日HH时mm分" form. Adding hours through the base-time formatter should roll over correctly at day and month boundaries. `getWeekLabelOf` should give the right 周X label for a known Monday and a known Sunday.